The settings screen has Facebook login and Facebook album downloads, but nothing for Google. Turning on the Google login checkbox does nothing, so users cannot pick which Google account on the device to use. Turning on a Google album download option never starts the Google photo download. The Google login preference should let the user choose one of the device's Google accounts and get photo access for it. Enabling a Google download option while logged in should start the Google photo service, as the Facebook options already do. With no Google account on the device, the login option should switch itself back off.

Today the shared-preference listener at the bottom of WallpaperSettings has one social branch. When a key matching enable_download_.*_fb_key turns true and an access_token is stored, it starts FacebookService. Nothing reacts to google_login_key or to the Google download keys. GooglePhotoService is never started from settings, and no account or token is ever obtained for it. The service sends the auth token only while login is enabled, so it needs a token from somewhere.

I'll add a googleLogin(boolean) method on the activity and two more branches in the listener. The first branch calls googleLogin with the new checkbox value. The second mirrors the Facebook branch: it starts GooglePhotoService only if the download key turned true, google_login_key is true, and an account is stored under GooglePhotoService.accountPrefKey. I use the device's AccountManager (type "com.google") and request an "lh2" token rather than building a username and password form. The system then handles consent and credentials, and the app never sees a password. The user picks the account from an AlertDialog that lists the account names. The token request gets this activity so the system can show its own prompts, and a separate AuthTokenCallback stores the chosen account and token. That keeps the dialog code short. I also add a static googleAuthToken field on the activity to hold the token once it arrives.

Edge cases: if login is switched off, or the device has no Google account, googleLogin writes google_login_key back to false and returns. When the checkbox was just turned on, that write changes the value and fires the listener once more. googleLogin(false) then writes the same false, which probably does not notify again, so there should be no loop. That still needs a check. If the user dismisses the account dialog without choosing, the checkbox stays on but no account gets stored. The download branch's accountPrefKey check keeps the service from starting in that state.

Other work: AuthTokenCallback has to exist and write the account under accountPrefKey, and the google_account_title string resource is needed. The service's client calls are being moved to readable API names. FeedUrlBuilder takes its base from the google.feed.url property, so tests can point it at a local server. The test should run under Robolectric with a shadow Google account. It should check three things: the dialog lists that account's name, with no accounts the login preference is reset to false, and the service starts only once login is on and an account is stored.